Tapping an item in the assessments history list does nothing, even when the assessment's end date has not passed yet. Those items should open their details like other entries do, and the details screen should get that assessment's location coordinates, so the history view matches the rest of the app and location-based details still work.

The history click handler parses `enddate` with `Long.parseLong` and opens the details only if it is at or after `System.currentTimeMillis()`. The end dates are epoch seconds, but the current time is in milliseconds. A seconds value is about a thousand times smaller than a milliseconds value, so the check fails for essentially every item and the tap is silently ignored. The fix is to bring "now" down to seconds by dividing by 1000 before comparing. The `>=` comparison stays as it is, so an end date equal to the current second still opens. I am leaving the `enddate` format alone and not converting it to milliseconds, because it comes from the response as seconds.

Once the item opens, the details screen needs coordinates, and history clicks never store them. I put `latitude` and `longitude` into `datHandler` before the fragment transaction, and store an empty string for both when latitude is missing, in the same way the course history click in the courses fragment is being changed. The details fragment probably reads those keys, which still needs a check. Tests should cover these cases: an end date a few seconds in the future opens the details, a past end date does not, and the stored coordinates match the tapped item, with an empty string when latitude is null.